The school task detail's read/unread statistics only carry each person's name. The server also sends, for people who have read the task, the signatures they left (large and small image plus time), and for unread people whether they have ever logged in. The app drops both, so the statistics screen cannot show signatures or login status. Keep them in the model.

Right now ReadGroup_Object and UnReadGroup_Object inside Object_SchoolTaskDetail each hold only a name, with a getter and setter. Any other fields in the JSON are probably dropped when it is parsed into these objects. The read entries should carry a list of signatures, each with fileMaxUrl, fileMinUrl and createTimeString. The unread entries should carry isLogin. I'm adding a nested SignList_Object with getters only, a signList list on ReadGroup_Object, and an isLogin string on UnReadGroup_Object. Field names have to match the JSON keys exactly, because parsing is probably reflective. isLogin stays a String as the server sends it, not a boolean. I'll confirm the values the server uses before any screen checks it.

The notice statistics model has the same read/unread groups, and its signature shape is the same. I'll point it at this nested class rather than copy the class. Every new class must be Serializable, since the outer objects are passed as Serializable. signList may be null when nobody has signed, so callers need to handle that. A test should parse a sample response and check both fields, including a missing or empty signList.